Two problems in the mapping editor. Setting the target model before the editor's viewers are built breaks, because auto mapping runs while the viewers do not exist yet. And dragging a mapped element onto the row it already occupies resets that row's properties to their defaults, losing what the user set. Both should leave the mapping state intact.

Where the target elements are rebuilt, the code ends by calling applyAutoMapping every time, then notifies modify listeners. That call relies on the viewers, and mappingViewer may still be null when the target model is set early, for example during construction. So I only run auto mapping when mappingViewer is non-null. I keep the listener notification unconditional, because the target has still changed. A later viewer setup probably has to trigger auto mapping on its own, and I need to check whether it does. The comment above defaultProperties says items share one Properties object until setProperty writes into it. That is stale, because each MappingItem copies the defaults into its own Properties, so I reword it.

In the drop handler, the moved properties are written onto targetItem.getTarget(). Then every mapping property of droppedObject is reset to its default. When droppedObject is the same element as the target, which elementComparator.equal decides, that reset wipes out the values just moved. I skip the reset in that case and keep it for real moves. Tests should check that a self-drop keeps non-default properties, and that a drop onto a different target still resets the source's properties to their defaults.